The cluster client proxy has three problems. Calling equals, hashCode or toString on the proxy sends a remote call to a server, so a proxy used as a map key, or simply logged, can fail or hit the network. When a server is dropped from the available list, either after a failed call or after a failed idle check, its client connection is never closed, so connections leak. The list is also guarded by different locks in different places, so selecting a server can race with removing one. These methods should be answered locally, dropped servers should be disconnected, and access to the list should be consistent.

Today `invoke` in ClusterTransporterClient sends every method through the remote loop, including the ones declared on Object. So `equals`, `hashCode` and `toString` on the proxy trigger server selection and a remote call. When no server is available, even `toString` ends in FlyingSystemException. I want these three answered in the handler, before the failover loop starts, whenever `method.getDeclaringClass()` is Object. Equality is proxy identity. It checks for a single argument and guards against `args` being null. The hash is `System.identityHashCode(proxy)`, and `toString` is the proxy class name plus that hash in hex. Identity semantics match how a plain object behaves, and they never touch the network.

The second problem is cleanup. In the FlyingSystemException handler, the failed `remotingClient` is removed from `availableServers` and nothing else happens. The idle inspection thread does the same, and its comment says outright that the client is not disconnected. Both spots leave an open connection behind that nobody references any more. I'll capture the boolean from `List.remove` and call `disconnect()` only when the removal actually happened. That one check covers two cases. A null `remotingClient`, when no server was found, is skipped. And a client that the invoke path and the inspection thread both try to drop at once is disconnected only by whichever removal wins. A failure inside `disconnect()` is logged at debug level and swallowed, so the original FlyingSystemException still propagates unchanged. The disconnect runs outside the synchronized block so that slow network teardown does not hold the list lock.

Locking is inconsistent. The invoke failure path does `synchronized (this)`, while the inspection thread locks `availableServers`. Server selection takes no lock at all: it checks `size()`, asks `loadBalancer.selectServer` for an index, and later calls `get(index)`. A removal in between can leave that index out of range. I'll use `availableServers` as the single monitor. The failure path switches to it, and the whole selection block moves inside it, so the size check, the balancer call, the debug logging and the `get` all see one snapshot. Locking on the list rather than `this` matches what the inspection code already does. Other places that touch `availableServers`, such as where servers are added back, still need a look to confirm they use the same monitor.

One edge case: the inspection loop keeps using `item[i].getInvoker()` in its log message after the disconnect. That still needs checking against what `getInvoker()` does once a client is disconnected.

Tests should cover three things. First, `equals`, `hashCode` and `toString` on the proxy return without any server and without invoking the remote side. Second, a FlyingSystemException from a call removes and disconnects that client exactly once and still rethrows. Third, a failed idle check disconnects the client, and no second disconnect happens when both paths race on the same client.